Converting a timestamp to a time-of-day value gives the wrong clock time when the timestamp falls in a different daylight-saving period than the current moment. It is shifted by an hour. Times should reflect the local clock time at their own instant, matching how dates are converted.

The time conversion puts the instant into a UTC calendar after adding the server time zone offset. It then forces the date part to January 1 of year 1 so only the clock time remains. Right now the offset returned by getServerTimeZoneOffset is computed for System.currentTimeMillis(), not for the instant being converted. In winter, a summer timestamp gets the winter offset, and its hour is off by one. The comment already admits this. The date helper apparently uses the offset at the instant passed, so I want the time path to do the same.

The fix is to pass the instant itself into getServerTimeZoneOffset. I'm not reworking the calendar approach, because the year, month and day resets still work as before. One edge case is an instant inside the DST transition hour, which depends on how getServerTimeZoneOffset treats it. That is probably fine, but it is worth a look. A test should convert one timestamp from summer and one from winter under a DST zone. Both should keep their local clock time whatever the current date is.